Some code in the game screen and its view class carries needless noise. There are throwaway local variables that exist only to be null-checked once, and there is a redundant cast on a view lookup. This clutters the code and sets off lint warnings. The code should read more idiomatically while behaving exactly as it does now.

In GameViewActivity, the setup code copies intent into a local i and then calls i?.let with a named lambda parameter gameIntent. setTitle does the same thing: it stores supportActionBar in a local ab and then calls ab?.let. Neither local is used anywhere else, so I can call ?.let directly on intent and on supportActionBar. The lambda parameter names gameIntent and actionBar stay as they are, so the bodies need no edits. The theme handling inside the intent block keeps its existing ClassCastException comment and is not changed. Behaviour should be the same: each property is read once and null-checked in the same way.

In GameView, the loaderBar lookup casts the result of findViewById to View. That cast adds nothing, so I'll drop it and leave the other casts to concrete types alone. This is a pure tidy-up, so there's no new behaviour to test. A quick check that the title still updates and that the status bar icons follow the theme extra is enough.